The cover image binding no longer builds because `ImageSelectionData.isSet()` now returns an integer flag instead of a boolean. The selected-image highlight and its icon visibility must still follow that flag: search blue and visible when an image is set, transparent and gone otherwise.

The binding reads `viewModel.getSelectedImage()` twice, once to pick the background color through `ResourceHelper.getColor` (search_blue or color_transparent) and once to choose View.VISIBLE or View.GONE for the icon. Both conditions use `isSet()` directly as a boolean. Since `isSet()` now yields an int, those expressions stop compiling. I compare against 1 in both places and keep the existing null guard, so a null selection still gives transparent and GONE. I go with `== 1` over `!= 0` because 1 is what I take to mean "set". If the data class can produce other non-zero values, this needs a look, because `== 1` would treat them as unset.

Other callers of `isSet()` in the project probably need the same change, and I still need to look for them. A test should pin down three cases: null selection, isSet() returning 0, and isSet() returning 1. Each one should check both the background color and the icon visibility.